When loading our logging configuration fails, for example on a parse error, the logging setup is torn down and the application is left with no working logback configuration at all, so log output disappears. After such a failure, logback's normal default configuration should be back in place.

Right now, every failure path in the configuration routine ends in deconfigureLogging() before returning false. That keeps a partly applied configuration from lingering and leaves the loaded fields null. But once the LoggerContext is deconfigured, nothing configures it again, so appenders are gone and messages are silently dropped until someone successfully reloads a configuration. The fix is to restore the default right after the teardown, by running ContextInitializer.autoConfig on the LoggerContext taken from LoggerFactory. That gives the same behaviour logback shows at startup, with a logback.xml on the classpath or else its basic console setup. I prefer this to hand-building a console appender, because it honours whatever default the deployment already ships.

The fallback can fail as well, so I catch the exception, print a German message to System.err (matching the tone of the nearby output), print the stack trace, and still return false. A test should load a broken configuration, check that the method returns false and the loaded fields are null, and check that the root logger has appenders again afterwards.